Analytics calls across the app still go through EventTracker.logEvent2. Every caller, including the blog home item's image-viewed and favorite events, should use the single EventTracker.logEvent entry point. That keeps event logging consistent and lets the secondary method be retired.

In the blog home item view, the bind path logs "home_blog_image_viewed" through EventTracker.logEvent2 when trackEvents is set. The favorite click does the same for "home_blog_favorite". When adding a favorite it also always logs "blog_favorite", whatever trackEvents is. The same logEvent2 pattern shows up in many other views, fragments and callbacks: quiz, news, purchase, podcast player, vocab sync, exercise and the action bar. The goal is to route everything through logEvent. I am not changing the call sites' logic, only which method they call.

I will keep the event names, the trackEvents guards and the isFavorite branching exactly as they are. That way the recorded events do not change. That includes the unconditional "blog_favorite" on add and its absence on unbookmark. Before removing logEvent2, I still need to check that logEvent takes a single String and behaves the same way. I also need to search the whole project for leftover logEvent2 callers. A test should confirm that the same event names fire under the same conditions.